In the follow-check consumer, the `accept` handler declares a local variable `o` that shadows the `o` parameter it was cast from. The detail screen view model has the same problem: `cas` is redeclared inside `updateCuratedAnalysis`. The compiler warns about this name shadowing, and the code is hard to read because one name means two different values. I want the local names to be distinct and meaningful, with no change in behaviour.

Right now `accept(o: Any)` in the kind 0 branch casts its argument with `val o = o as CanFollowResponse?`. It then reads `o?.status`, `o?.follow?.followId`, `o?.error` and `o?.maxNumberOfFollowsAllowed` through the shadowing local. It works, because the inner `o` is just the cast of the outer one. But Kotlin warns about the shadowed name, and a reader has to notice that `o` quietly changes type halfway through the function. `updateCuratedAnalysis` in the view model does the same thing: it reuses `cas` for the list of insight IDs after assigning the `CuratedAnalysis` parameter to `curatedAnalysis.value`.

The smallest fix is to rename the locals: `response` in the consumer and `insightIdList` in the view model. I could use a smart cast with `if (o is CanFollowResponse)` instead. That changes semantics, though. Today a null `status` hits the `?: return` after a nullable cast, and a non-null `o` of the wrong type throws a ClassCastException. I don't want to change either of those here, so the cast expression and the `?: return` stay exactly as they are.

I have to rename every use of the local inside the kind 0 branch, including the string template in the "Already following … business areas" message. If I miss one, it silently points back at the `Any` parameter, which the `as` cast has smart-cast, so it still compiles and the compiler won't catch it. I'll still check the rest of the branch past the visible region for remaining `o?.` references. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that `ALLOW_FOLLOW` still sets `fragment.hint` to the follow ID, and that a `DENY_FOLLOW` with `EXCEEDS_FOLLOW_COUNT` still shows the max-follows text.